The forum statistics screen no longer fits the rest of the app. It still expects the old theme manager, the old forum manager and its config names, the old package for the forum module type, and background-task hooks that the shared async task base no longer calls. So it won't build, and it can't be shown from the new statistics activity. It should read its colours from the app's metadata and get its module, config and statistics from the forum data store. It should also keep its current light/dark layouts, refresh icon, progress fade-out and card rebuild on each load.

Today the fragment reaches into the application context in two ways. It reads `themeManager.theme.PrimaryBgColor` and `ActionBarBgColor` to pick dark or light layouts, row layouts, title colours and the refresh icon. It calls `forumManager.getModule`, `loadForumConfig` and `getStatistics`, and it checks `module.forumConfig`. Its inner `StatisticsLoadTask` overrides `loadInBackground` and `onResult`. The new activities around it use different names. They read colours from `metadataManager.metadata`, take modules from `forumDataStore.getModule`, import `ForumModule` from `com.wellaren.data.model`, and override `doInBackground` and `onPostExecute` on `AsyncLoadTask`. The fragment is simply out of step with those names.

The task overrides matter most. If I only fixed the context fields, the fragment could still compile as long as `loadInBackground` and `onResult` stay plain methods. But they carry `@Override`, so the compiler should reject them. Even without that, they would never be called, and the card would never load. Renaming them to `doInBackground` and `onPostExecute` puts the fragment on the same lifecycle the sign-in activity relies on.

The config path needs the same care. `ForumDataStore.loadConfig` writes `module.config` on success, so the null check must look at `config` rather than `forumConfig`. Otherwise the fragment would reload the config on every refresh or fail to compile. `getStatistics` on the data store has the same name and still returns a `ServiceResult`, so the fetch and its `catch (Exception)` can stay as they are. I'll also update the comments that mention `onResult`, so they name the hook that now runs.

I'm keeping the behaviour exactly as it is. The dark check stays the exact, case-sensitive "DARK" on `PrimaryBgColor`, now read from the metadata. I'm assuming the metadata object carries `PrimaryBgColor` as well as `ActionBarBgColor`, which still needs a check. The refresh icon still picks white when `ColorUtils.getContrastColor` returns -1, and the `Color.parseColor` call still sits where a bad colour string is logged. I could add a separate adapter or keep an alias for the old managers, but that would leave two names for one thing. Renaming the references in place keeps the fragment honest about what it depends on.

Several edge cases still need attention. A missing `ARG_MODULE_ID` still becomes 0. The statistics activity passes its intent extras straight through as arguments, so a caller that omits the id would get a null module from the map. The `module.config` check would then throw inside the try and end up in the catch. `getStatistics` now leaves a count null when its key is absent, so I should check how the fragment turns `ForumStatistics` into `StatisticItem` rows before trusting that path. The detached-fragment guard in `onPostExecute` has to stay first.

A test should host the fragment in `ForumStatisticsActivity` with a module id and a data store whose config is empty. It should check that the config is loaded once before statistics are requested, and that the card becomes visible with one row per item. It should also run a dark and a light `PrimaryBgColor` and confirm the matching layout, row layout and title colour. An action-bar colour with a white contrast should give the white refresh icon. A failed or null result should leave the card hidden and show the error path rather than crash.